When no hotspot password has been saved, the app falls back to the literal "password", so every install starts with the same one. Each install should instead begin with its own password, one that the settings screen shows and the hotspot actually uses.

Right now `getPassword` reads `PREFS_Password` and, if it is missing, returns "password" without storing it. Its comment notes that this default is exactly `MIN_PASSWORD_LENGTH` characters. The fallback is the same everywhere. Because nothing is saved, it only appears consistent because it is a constant. If I swap in a generated value, I have to persist it on first read. Otherwise each call would produce a different string, and the password field would disagree with what the hotspot gets. So when the stored value is null, I'll build twelve characters with `Character.forDigit(random.nextInt(36), 36)`, which gives digits and lowercase letters. I'll save the result through `setPassword` and return it. I'll use `SecureRandom` rather than `Random`. Twelve characters also stay above the minimum length check.

One side effect is that a getter now writes to preferences the first time it is called. That is probably harmless, but callers should still be glanced at. In the fragment test, the shown password needs to be at least `MIN_PASSWORD_LENGTH` long and must not be "password". After a too-short entry is rejected, the hotspot's `preSharedKey` should equal that shown value.